MotionData no longer compiles against the rest of the sport state machine module. The Java CalculateCurveData class calls the curve-list getters by fixed JVM names, and MotionConstant and CalculateCurveData are now reached through their INSTANCE singletons. SportMode lives in the base data package, and the dumbbell upload object takes different parameter names. Separately, heart rate coming from HeartRateRecord events probably never updates the live value. MotionData needs to build again and keep settling and uploading sessions as before, and a positive heart rate reading should replace the current value.

MotionData is a Kotlin object that collects per-second readings into CopyOnWriteArrayList curves. At the end of a session it settles them through CalculateCurveData and builds either the older Upload or the newer SportUpload. Around it, several call sites have drifted from their targets. CalculateCurveData is a Java class and calls getters such as getSpeedList$sportstatemachine_release and getInclineList$sportstatemachine_release. From Kotlin it is reached as CalculateCurveData.INSTANCE, and MotionConstant is reached the same way. SportMode is imported from the base data package. SportUpload.DumbbellData takes maxWeight, avgWeight and weightHash rather than max, mean and trainWeights. The device listener class and the lazy check for useNewBean also go by other names. None of this changes behaviour, but until it lines up the file does not build.

The internal curve lists are the main concern. Kotlin mangles internal getters with the module name, and the Java caller hard-codes the $sportstatemachine_release suffix. I pin each getter CalculateCurveData reads with @get:JvmName so the name no longer depends on how the module is built. That covers speed, frequency, incline, heart rate, rpm, spm, resistance and step distance. Making those lists public would also work, but it would widen the object's API for one Java consumer. Rewriting CalculateCurveData in Kotlin is a much larger move than this needs. powerList, dumbbellWeightList and strokeList keep their plain internal getters. I still need to check whether any other Java code reads them.

nowInstant, lastInstant and completeInstant currently have private setters. Other code in the module probably assigns them now, so I open the setters to internal. That keeps them closed outside the module.

There is one real behaviour problem. The heart-rate subscription compares it.className with HeartRateRecord::class.qualifiedName. If the event carries the simple class name, which I expect, the comparison never matches and heartRate stays at whatever it was. I switch the comparison to HeartRateRecord::class.java.simpleName. The positive-rate guard stays, so a zero reading still keeps the last value. I still need to confirm what the producer actually puts in className. If some senders use the qualified name, a fully qualified string would stop matching.

The settlement paths must keep their current logic. In no-device mode only the heart rate is settled. A zero-distance session that is not in game mode clears the statistics and the csv data and stores nothing. For the new format, a zero distance only clears the statistics, and the csv data and motion data are cleared afterwards on every path. The Gson round trips that turn each csv into a List<Double> stay the same, just reached through INSTANCE. The dumbbell max still falls back to 0.0 on an empty list, and the mean is still guarded by isNotEmpty. Only the parameter names of the constructor change. calculatePower calls now take MotionConstant.INSTANCE.caloriesCalculateType. The tool file reads the same field that way too.

Testing starts with the module compiling, with CalculateCurveData calling the pinned getters. Beyond that, a heart-rate event whose className equals the simple name and has a positive rate should update heartRate, and one with rate 0 should leave it unchanged. A dumbbell session should produce DumbbellData with the expected max and average weight and the per-set weight list. A zero-distance, non-game session should clear everything without uploading. A normal session should still carry the heart-rate, frequency, speed and resistance csv into the upload.